The generated Group and Form subclasses name the same two constructor parameters differently from class to class: noIndex, hashNo, originalId, row1Index, n, and for the parent section containing or s. That makes the classes hard to read and compare. They should use one consistent naming, with no change in behaviour.

In Group__BCHKIFPWC__sid1__PopUp3 both constructors take the parent section as containing and the node number as noIndex. The single-name overload delegates to the array overload with a null name. It then replaces name with a one-element array. The array overload passes everything straight to the Group super constructor. The sibling PopUp classes do the same thing with the same parameter names, and other groups do it with other parameter names. I am settling on parent and nodeId, because those describe what Group receives.

The change is purely a rename of parameters, so the delegation order stays as it is. Super still sees a null name array in the single-name path, and the subNode wiring is untouched. Local parameter names don't affect callers, so no call site needs updating. Some classes, Form__BFK6 and Form__BFK7, keep row1Index on the array overload. I'll leave that for now. For testing, building a group through both overloads should still yield the same name array and node id as before.